When a test asks the app host to run for a given span of app time, a busy machine can hit the real-time cap first and stop early, so the app never sees its full time. The full span should always run. Only the open-ended waiting afterwards should stay time-limited.

Today `run` keeps looping while less than 15000 ms of real time has passed since `start`, and while either `left > 0` or the trailing condition holds. That trailing condition is `!until()`, or with no `until`, less than 2000 ms of real time since `start`. Because the 15-second check is joined to everything else with `&&`, it bounds the app-time phase too. On a loaded machine, `left` can still be positive when the cap trips. The test then goes on as if `millis` had elapsed when it has not, which probably explains flaky timing-dependent tests.

I'll make `left > 0` keep the loop going unconditionally, and move the 15-second cap inside the other branch so it only limits the `until` or two-second phase. Kotlin's `&&` binding tighter than `||` gives that grouping without extra parentheses. A side effect is that the app-time phase now has no real-time bound at all. That phase only ends if `left` keeps decreasing, so I need to check where `left` is updated.

I'll update the KDoc to say `millis` runs however long it takes. A test should run with a large `millis` on a slow host and confirm the full app time elapses. It should also confirm that a never-true `until` still stops at the cap.